Many list fragments write the page size 12 as a bare number, both in the request size and in the end-of-paging check. If someone changes it in one place and not the other, paging ends early or never ends. The page size should be defined once and shared by every fragment.

Today HomeCircleFragment sets mSize to 12 when it resets the topic type and on onPullUp. The type reset also undoes the larger page size a refresh may have set. The response handler marks isLoadFinish when mList.size() % 12 != 0. The same pair of literals appears in SupportRecordFragment, HomeCircleFragment2 and 3, HomeMyCircleFragment, MySupportProjectFragment, MyPublishProjectFragment, MyStoreDynamicFragment, TasteIndexChildFragment, TasteReportFragment and probably other files. The finish check only works if its divisor matches the size that was requested, and nothing ties the two together.

I'll use a single PAGE_SIZE that these fragments share. It probably belongs in the refresh-recycler base classes, and I still need to check that all three base class variants expose it. Its value should stay 12 so behaviour doesn't change and the existing comments stay accurate. A test should pin down three things. A short final page, such as 12 + 5, ends paging. An exact multiple takes one more empty response before it ends. A type reset brings mSize back to PAGE_SIZE after a refresh has enlarged it.